During an assisted transfer, the active-call panel rows show state titles next to the Complete and Cancel buttons. The test never checks that these titles are readable, so one could be cut off with an ellipsis on a real screen and nobody would notice. The test for this flow should fail whenever either state title is truncated.

The assisted-transfer test, j25AssistedTransferCancelsOrCompletes, already drives the flow: it starts a VoIP call, transfers, waits for the panel, taps the second row and waits until the buttons read "Complete|Cancel". It only looks at text content, never at how the text is laid out. Under Robolectric's default graphics mode the text measurement is probably not realistic, so an ellipsis check there would likely pass whatever the real width. To get layouts measured with real fonts, I will mark this one test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests as they are.

At the ringing point, I loop over rows 0 and 1. For each, I take the TextView active_call_action_title and its Layout, and assert that getEllipsisCount on the last line is 0. Checking the last line is where the ellipsis lands for a multi-line title, and for a single line it is that line anyway. getLayout could be null if the view has not been laid out yet. I expect waitUntil has let layout happen by then, but that needs confirming when the test runs. The rest of the test stays as it is.